The helpers in AppExtensionsKt are called by different names from different places. The same "colour the text and set its start drawable" helper is reached as setConstraintState in one password watcher and as setTextColorAndStartDrawable in another. Module builders use createModule, module or createModule$default, with a trailing 3. The view-model marker is called markAsViewModel. Callers need to agree on one name for each helper, so the extension file has a single, discoverable API. The password requirement indicators must keep behaving exactly as they do today.

PasswordRequirementsWatcher checks the password against several rules: minimum length, maximum length, special character, and letters and numbers, where the last two depend on the policy's validation errors. For each rule it chooses a colour and either R.drawable.ic_checkmark or R.drawable.transparent_checkmark. It passes the view, the colour and the drawable from the chosen context to AppExtensionsKt.setConstraintState. PasswordTextWatcher does the same job through setTextColorAndStartDrawable. These are two names for what is probably the same operation. The extension file is being consolidated so that this helper is setTextColorAndDrawableStart, the view-model marker is setIsViewModel, and the module builders call createModule with three arguments instead of module, createModule$default or a trailing 3.

In this file I only change the callee at the five call sites: min length, max length, special character, letters and numbers. The arguments and their order stay the same, as view, colour int, then Drawable. Each colour, icon and context choice stays untouched. The letter and number branches stay inside their existing guards. I could keep setConstraintState as a deprecated alias instead. But this rename is project-wide, and PasswordTextWatcher is moving to the same name in the same step, so a single name with no alias is cleaner. I still need to check that the renamed helper's signature in AppExtensionsKt accepts exactly (AppCompatTextView, int, Drawable), because a Drawable can be null and the old helper may have handled null in its own way.

Other callers outside these watchers may still use the old names. I'll grep for setConstraintState, setTextColorAndStartDrawable, markAsViewModel, the module variant and createModule$default so nothing is left broken. A test for the watcher should feed passwords at the minimum length, one character below it, and above the maximum. It should assert the text colour and that the start drawable switches between the checkmark and the transparent one. That shows the rename left the behaviour unchanged.